When the device is offline and the user pulls to refresh the single-sent car list, the offline hint appears but the refresh spinner keeps spinning forever. Separately, a reply counts as successful whenever its result is "success" or any tail of it, such as "ess" or an empty string. Offline attempts should end cleanly, and only a result ending in "success" should count.

Right now the offline branch shows offlineView and returns before any request. Only when refreshMode is 1, a load-more, does it roll offset back by 10 and call refreshLayout.setLoading(false). A pull-to-refresh leaves its spinner running, and the comment even records that as intended. I want the offline path to unwind exactly like a failed request. The helper stopLoadingAfterFailure is probably already used on the failure path; I still need to check that it undoes the offset step for load more and also stops the refresh spinner. I'll reuse it rather than add a second branch for refresh, so offline and error handling can't drift apart.

The success check has its arguments reversed. "success".endsWith(result) is true for "success", for any of its tails like "ess", and even for "". I'll flip it to result.endsWith("success") and rewrite the comment. A missing "result" key still throws and falls into the catch. Tests should cover several cases: going offline during refresh stops the spinner, going offline during load-more restores offset, "ess" and "" are now failures, and "success" still parses the model.